When a file is picked from the Downloads provider and the document id is not a number, as happens on recent Android versions, resolving the path crashes with a NumberFormatException. The resolver should report that no path is available instead of crashing, so callers can handle it.

In the downloads branch of PathUtil, the code takes the document id from DocumentsContract.getDocumentId and passes Long.valueOf(id) to ContentUris.withAppendedId against the public_downloads URI. That assumes the id is numeric. Recent Android versions can hand back a non-numeric id, and then Long.valueOf throws NumberFormatException, which nothing catches here, so the app probably crashes on a plain file pick. For such an id there is no sensible public_downloads row to build, so I wrap only that parse in a try and return null on NumberFormatException. Null is probably how this method already signals "no path", but I still need to confirm that every caller checks for it.

I prefer catching the parse failure over pre-checking the id with a regex. The catch covers exactly the case that fails and leaves the numeric path unchanged. A test should feed a downloads URI with a non-numeric id and expect null, and check that a numeric id still goes through the existing lookup.